The audio holder exposes its music tracks and sound effects under meaningless names (partA through partE, with constructor arguments aParts and cParts). Because of this, anyone reading the sound manager or the tests has to guess which field is the intro track, the looping track, the menu track, the button click or the chip press. The fields should be named after what they play, and callers should read clearly.

ShipParts takes two lists and casts entries into five public final fields. The first three entries of the first list become com.badlogic.gdx.b.a objects, and the first two entries of the second list become com.badlogic.gdx.b.c objects. What each one means can only be learned from how SoundManager uses it. On the Options and Play screens it plays partA first and, once that ends, switches to partB. It sets looping on every track except partA. partC plays on the Menu screen. partD answers BUTTON_PRESS and partE answers CHIP_PRESS. So I am renaming the fields to musicBegin, musicLoop, musicAlt, soundButton and soundPress, and the parameters to music and sounds. I am also updating the doc comment so it states that music needs at least three entries and sounds at least two.

I am keeping this a pure rename. The indexes, casts and behaviour stay the same: a short list or a wrong element type still throws in the constructor. The type names a and c are unclear, but I am leaving them alone. Every reference has to move together: SoundManager, SettingsScreenTest, StartTest, and probably whatever builds the lists in GameAssets, which still needs a look. The existing tests already pin the behaviour, namely play counts on the button sound and whether the begin track is playing. They should pass unchanged apart from the names.